This class relies on one-letter calls to its collaborators: `kf.a`, `format.m`, `format.A`, `format.B`, `builder.d()`, `builder.g`, `q4.F(...)` and the like. Nobody can tell what the channel check or the crash-report building does without opening each collaborator. The track-group method it implements has the same problem, because its single-letter name says nothing about its job. I want these calls to read for what they mean: format fields, audio attributes, list helpers and report-builder setters. Behaviour must not change. The aim is to make the class reviewable and safe to maintain.

Right now the class works, but its calls hide their purpose. In `canSpatialize` it reads `format.m` as the MIME type, `format.A` as the channel count and `format.B` as the sample rate, and it passes the count to `Fr.n`. E-AC3 JOC at 16 channels is looked up as 12. A result of 0 means no mask exists, so the method returns false. A sample rate of -1 leaves the builder's default in place. The crash-report path calls `builder.d()` before each `q4` static setter and passes `(q4) builder.g` as the target. The track-group method `q` fills a growable array and returns `ax.k(j, typedFilters)`.

The cause is naming, not logic. Every member these methods touch on `format`, `Fr`, `hD`, `q4`, `rD`, `av`, `Uw`, `ax` and `Kf` has a one-letter name, so the comments carry all the meaning and can drift from the code. I plan to give the members names that say what they hold or do: `sampleMimeType`, `channelCount`, `sampleRate`, `getAudioTrackChannelConfig`, `getAudioAttributesV21().audioAttributes`, `newBuilder`, `copyOnWrite`, `instance`, `setPackageName`, `setTimestamp`, `setSessionId`, `setStackTrace`, `setExceptionName`, `setTag` and `setLabel`. The list helpers become `checkNonnegative`, `expandedCapacity` and `asImmutableList`, and `kf.a` becomes `kf.length`. The interface method becomes `create`.

I could wrap the opaque calls in local helper methods inside this class. That would leave the collaborators unreadable for every other caller, and it would add a layer of indirection. Renaming at the definitions fixes the meaning everywhere at once, so I prefer it.

Because the renames live in other types, those files have to change together with this one. That covers the format type, `Fr`, `hD` and what its accessor returns, `q4` and its builder `rD`, `av`, `Uw`, `ax`, `Kf`, and the `cJ` interface. Any other implementer or caller of `cJ.q` probably needs updating too, and I still need to search for them. Dropping the `(q4)` cast on `builder.instance` only compiles if the field is typed as `q4`. I need to confirm that, or keep the cast. The `canBeSpatialized` call keeps its `AudioAttributes` cast, since the field's declared type is probably broader.

Edge cases stay as they are. The 16-to-12 substitution applies only when the MIME type is exactly "audio/eac3-joc". A zero channel config still returns false before any builder is made. The -1 sample-rate guard still skips `setSampleRate`. In the report, the stack trace and exception class name are set only for a non-null exception, and tag and label are each set only when non-null. Every setter is still preceded by a copy-on-write call. In `create`, the initial capacity stays 4, the array grows when `j` exceeds its length, and the returned list still takes `j` elements.

A test should pin down that behaviour across the renames. It should check that `canSpatialize` returns false when the channel config is 0 and that it queries 12 channels for a 16-channel E-AC3 JOC format. It should also check that the default sample rate survives a -1 input. For the crash report, it should check that the built message has the package name, timestamp and session id, and that the optional fields are present or absent according to the nulls passed in. For `create`, it should check that one entry is built per track in the group, including groups longer than four, so the array growth path runs.